The app has no way for users to send feedback. We want a feedback screen where a user types their comments and can attach a few pictures, and the app sends all of it to the server. This lets complaints and suggestions reach us from inside the app.

AutoRequest exposes one method per endpoint, and they all follow the same pattern. uploadToken posts to an ApiPath constant, uses an unwrapper, and wraps the callback in a CallbackSubscriber that has the showLoading, failure and showErrorToast defaults. Nothing in it sends feedback yet, so the new page has nothing to call once it has uploaded its pictures. I'll add a feedback method in the same style and put it next to uploadToken. The caller builds the params itself, passing content and images, where images is the uploaded keys joined with commas. The method only posts them.

The reply body isn't needed, so I'm typing it as String with StringUnwrapper. I'm using CallbackSubscriber rather than DataCallbackSubscriber, on the assumption that the server sends back no data object, as is probably the case for uploadToken too. ApiPath.FEEDBACK also has to exist. A test should confirm that the request goes to that path with both fields, and that images is empty when no pictures are attached.